The DAO for starting points and their polyline segments is misnamed. It is called ShiftWindowDao, and the database exposes it through getDialogDao(), even though its documentation says it serves starting points. The repository code therefore reads as dialogDao, which misleads anyone working on starting-point caching. The type and its database accessor should carry starting-point names that match what they store. Behaviour must stay unchanged.

The abstract DasherDatabase declares getDialogDao() returning ShiftWindowDao, and its comment says "Starting points and their polyline segments." The generated DasherDatabase_Impl backs that accessor with a volatile shiftWindowDao field. It lazily creates a StartingPointDaoImpl under synchronized(this), using double-checked locking. StartingPointDaoImpl extends ShiftWindowDao. Only the implementation class has the right name; the base type, the accessor and the field do not. I'm renaming the abstract class to StartingPointDao, the accessor to getStartingPointDao(), and the field to startingPointDao. I keep the same lazy double-checked pattern so thread-safety and single-instance behaviour don't change.

I'm deliberately limiting this to the type and accessor names. Method names such as insertShiftWindow, getShiftWindows and clearShiftWindows are probably misnamed too. Renaming them would touch the Room query annotations and every caller, so they can wait for a separate pass. In this file the import, the field, the override and every reference inside the getter have to switch together, or it won't compile. Outside it, the DasherDatabase declaration, StartingPointDaoImpl's superclass and StartingPointRepository's uses of dialogDao all have to follow. Remaining usages across the project still need a search. A compile plus the existing repository tests should confirm the change. A test should check that getStartingPointDao() returns the same instance on repeated calls.